The phone-auth callback interface sends the successful "code sent" event, carrying the verification id and resend token, through a method named onError. Anyone reading or implementing the callback is misled into treating success as failure. The callback names should say what actually happens.

Right now PhoneAuthHelper.AuthResultCallback declares onResult(Boolean firebaseUser) and onError(String verificationId, String message). VerificationCallbacks forwards Firebase's onCodeSent by calling callback.onError with the verification id and the token's string form. In VerifyOtpActivity, the otpCallback's onError starts the resend countdown, dismisses the loading dialog and stores the verificationId. The signup and forgot-password callbacks use onError to open the OTP screen. So the "error" path is really the normal path. The second parameter is also named message, though it carries a token.

I rename the interface method to onCodeSent(verificationId, token) to match the Firebase event it relays, and rename onResult's parameter to isSuccess. Adding a separate method beside onError would keep the misleading one alive, so a straight rename is better. It is a compile-time rename. Every implementer needs updating: VerifyOtpActivity's otpCallback, SignupOtpCallback, ForgotPasswordOtpCallback, plus the call site in VerificationCallbacks and the comments that mention onError. Any other implementer still needs a look. Behavior does not change. A test should confirm that a Firebase onCodeSent still reaches the callback with the same id and token, and that VerifyOtpActivity stores the verificationId it receives.